The live fields REST service needs hardening in three places. When several requests arrive together for one HTTP session, each can create its own live session, and one overwrites another. When the onEvent endpoint receives an empty body, it should log a clear error and return an error response rather than fail somewhere deeper. And when a client asks about an issue key, the service should answer only for issues the current user may browse. Otherwise it should give the same "invalid issue key" reply it gives for unknown keys.

Today the code fetches the live session with getLiveSession(httpReq). If that returns null, it creates a new LiveSession and stores it with setLiveSession. This is a check-then-act sequence. Two parallel requests from the same browser can both see null and each store their own session, and the loser's state is lost. I'll wrap the get-or-create in a synchronized block. I'll lock on LiveFieldRestService.class because the service instance's lifecycle is probably managed by the REST framework, and I would rather not rely on it. Syncing on the HttpSession object is also unreliable, since containers may hand back different wrapper objects. A global lock is coarse, but the critical section is tiny.

In onEvent, req is dereferenced inside the try block. If the JSON body is missing and req is null, that probably surfaces as a generic error far from the cause. I'll check for null at the top, log at error level, and return a LiveFieldResponse built with a message. That assumes a String constructor exists on LiveFieldResponse, which still needs a look.

For the issue lookup, getIssueObject(req.issueKey) returning null already produces the "Invalid issue key provided … or page not supported by Live Fields" message. I'll extend that condition so a user without BROWSE permission on the issue gets the identical message, using ComponentAccessor's permission manager and the authentication context's user. Reusing the same text keeps both cases indistinguishable to the caller. Anonymous users (the class uses AnonymousAllowed) pass a null user, which the permission manager should handle. Tests should cover concurrent session creation yielding one session, a null body, and a non-browsable issue.